The delete button's click handler on the swipe date row, along with other callbacks in the app, uses a one-argument callback interface with an unclear name (pe.b_2) instead of Kotlin's standard function type. Callbacks should use the standard type so that Kotlin lambdas plug in directly and are called the usual way.

The delete click in SwipeDateItemBinding does nothing when no RaportItemViewModel is bound. Otherwise it reads onClickDelete into a local typed as b_2 and, if that is non-null, calls invoke with the model's raport. Elsewhere b_2's single method is p, and implementers such as EvnoTroCallback needed a bridge from p to invoke. So this call site and the type it declares do not agree on one method name. I want b_2 replaced by kotlin.jvm.functions.Function1 across the app rather than keeping b_2 and switching callers to p, because a parallel interface only adds bridging code. Here that means changing the import and the local's type. RaportItemViewModel.onClickDelete probably has to become Function1 as well, and I still need to check that.

The null guards stay as they are: an unbound model is a no-op and a null callback is skipped. A test should check that a delete click with a bound model passes exactly that model's raport to the callback, and that a null callback or a missing model does nothing.